Some visibility calls in the campaign load handling, and in several other consumers and views, pass bare integers such as 8 instead of the named Android constants. Readers have to remember what 8 means. The calls should read as their intent, and behavior must not change.

In CampaignLoadConsumer's error branch (case 0), the fragment's progressView is hidden with setVisibility(8). That number is View.GONE, so the view is removed from layout, but nothing at the call site says so. Other places have the same habit: ServiceErrorConsumer, ServiceLoadedConsumer, RowClickListener, VisibilityConsumer, CampaignDataConsumer and ArticleDetailsView. RowClickListener even needs a comment explaining that 8 is GONE. Swapping in View.GONE and View.VISIBLE keeps the values identical, so the fix is purely about readability.

This file has no View import yet, so I need to add android.view.View. I will keep GONE rather than INVISIBLE, because INVISIBLE would change layout. Sibling spots get the same treatment where I touch them. For example, CampaignDataConsumer's Toast duration 0 becomes Toast.LENGTH_SHORT. There is no runtime behavior to test, so a clean compile is enough. A quick check that the error path still hides the progress view would be a nice extra.